The task dispatcher's switch cases call into camera, video-encoder and purchase code through names that say nothing: single-letter methods like `a` and `c`, a static field `v`, and generic types like `EventDispatcher`, `EventPayload` and `EventStatus` that are really about purchases. Reading any case means opening the target class to learn what it does. The other classes are getting descriptive names, and this file has to follow so it keeps compiling and reads clearly. Behaviour must not change: the same observers are notified, the same readers are closed, and the same callback gets a success result.

Each case in `TaskDispatcher2.run` casts `first` and `second` to a concrete type and makes one or two calls. Several of those calls go through names that hide their purpose. Cases 12 and 13 call `a` on an `Observable.Observer` with a `BufferProvider.State`. Case 14 calls `c` on an `OnSurfaceUpdateListener` with a `Surface`. Case 24 reads `ImageAnalysis.v` into a `Defaults` local and calls `a` on one or two `SafeCloseImageReaderProxy` instances. Case 23 casts to `EventDispatcher` and `EventPayload`, reads a field called `listener`, and builds an `EventStatus(0, "Success")`. Each name is valid, but none says what the call does.

The declaring classes are being renamed to descriptive names elsewhere, so this file has to follow them or it stops compiling. The observer callback becomes `onNewData` and the surface callback becomes `onSurfaceUpdate`. The reader's close method becomes `safeClose`, and the defaults constant becomes `DEFAULT_CONFIG`. On the purchase side the types become `BillingManager`, `PurchaseRecord` and `PurchaseResult`, and the field becomes `pendingCallback`. I'm only changing references here. I could wrap the old names in adapter methods, but that would keep the unclear names around, and every caller is being updated anyway, so direct renames are cleaner. I'm keeping the local variable names in case 23 (`eventDispatcher`, `eventPayload`) to keep this change small. They now read slightly oddly against the new types, and can be tidied later.

Behaviour has to stay identical. In case 23, a null `pendingCallback` still drops the payload silently, exactly as the null `listener` did. When it is set, it still gets status code 0 with the text "Success". In case 24, the first reader is still always closed and the second is closed only when it is non-null. The `defaults` local stays assigned and unused, as it is now. Cases 12 and 13 still pass the same state object.

The file also needs imports for `ResolvableFuture` and `kotlin.coroutines.CoroutineContext`. Other renamed signatures in this file probably refer to those types. I still need to check that each one is actually used, so no unused imports are left behind. I also need to check that every other use of the renamed members across the project has been updated. That includes any remaining callers of `Observer.a` or `SafeCloseImageReaderProxy.a`, and any code reading `ImageAnalysis.v`.

A compile is the main check. Beyond that, a test should cover each dispatcher case touched here. Case 13 should call `onNewData` with the given state. Case 14 should call `onSurfaceUpdate` with the surface. Case 24 should call `safeClose` on both readers, and still work when the second reader is null. Case 23 should pass a result with code 0 and "Success" plus the same record when a callback is set, and do nothing when it is null.